The query loader classes type their Room query as the unclear `x_2`, and the cleanup tasks type their statements as `v1.e_2`. Readers cannot tell from these names what the objects are. The code should use Room's real query and statement type names, so intent is clear and type-checking stays correct.

In TableRowsLoader, the `query` field and the constructor parameter are typed as `androidx.room.x_2`, which is imported at the top. The object is the Room query that the loader runs against `ImportDao_Impl` for each `queryKind`, but the name says none of that. The same unclear type appears in CountQueryCall, BatchQuery and the Payment, Finance and HistoryLedger callables. The cleanup tasks have the same problem with `v1.e_2`. I retype everything to `RoomSQLiteQuery`, and to `SupportSQLiteStatement` for the cleanup statements.

The work is a rename only, so behaviour must not change. In this file I change just the import, the field type and the constructor signature. Every caller that builds a TableRowsLoader, probably in `ImportDao_Impl`, still needs a look so it passes the renamed type. Helpers like `c0.b_2.D` that take the query need their signatures checked too. The check here is mainly that the project compiles and the existing query tests still pass.